MarketLoaderViewModel calls short, unclear methods: `o` on the market-list mediator and `e` on the application object. They should use the readable LiveData and application API names that the other view models are moving to, so the code stays consistent, understandable and compiles against those names.

Right now the constructor seeds `marketList` with `marketList.o(null)` and gets the database through `((DalveNoApplication) getApplication()).e()`. The division loader forwards repository results with `marketList::o`. These names say nothing about what they do. From how they are used, `o` stores a value on the main thread and `e` returns the `AppDatabase`. That means `setValue` and `getDatabase()` are the right replacements, and `postValue` is not. The same mapping is being applied in the related view models, where `o` becomes `setValue`, `l` becomes `postValue` and `e` becomes `getDatabase()`.

Behaviour should not change. The mediator still starts out holding null, it still forwards each emission from `getMarketsByParent(divisionId)` as it arrives, and a null `divisionId` is still allowed. One thing probably still needs a look: it is unclear whether repeated loads add more sources, and this change does not touch that. A simple test should check two things: the list is null right after construction, and it matches what the repository emits after a load.